The iDEAL payment page may stack payment-status polls when the user leaves and returns to it several times. That wastes backend calls. The summary test base only keeps the started activity, so a test cannot pause and resume it to check that exactly one poll runs at a time.

SummaryTestBase.preBooked logs in and calls openMain(null).get(). It keeps only the resulting MainActivity and throws away the Robolectric controller. Without that controller, a subclass has no way to drive lifecycle transitions such as pause and resume. Those transitions are what could leave more than one polling loop running on the payment page. The smallest fix is to hold the ActivityController in a protected field next to activity and derive activity from it. Existing tests that use activity then behave exactly as before.

With the controller available, IdealBookingTest can reach the payment page and run pause().resume() three times, letting each poll get answered. It then clears the server's request log, idles the main looper for sixteen seconds, and asserts that exactly one request went to a path starting with "payments/". That pins down a single poll after repeated backgrounding. Whether the payment fragment actually cancels its scheduled poll on pause still needs a look, because this test would expose it if it does not.